VideoFragment still declares state it never uses: a `joinedConference` flag and a `CHAT_TAG` late-initialized string in its companion object. This dead state clutters an already large class and misleads readers about how conference and chat state is tracked. It should be cleaned up without changing behaviour.

VideoFragment has a mutable `joinedConference` boolean next to other flags like `shouldHoldMessageNotDisplay` and `shouldSendBandwidthMessage`. Its companion object also declares `lateinit var CHAT_TAG: String` beside `TOKEN_TAG` and `CONTAINER_ID`. I believe neither has any real readers left. A stale `lateinit` is also a trap, because a later read before assignment would throw at runtime. I am deleting both rather than marking them deprecated. Keeping them only suggests they still mean something.

Before I delete them I need to search the whole project for every reference to `joinedConference` and `VideoFragment.CHAT_TAG`. That includes Java callers, which would see `CHAT_TAG` as a static property, and any place that assigns it, for example in `newInstance`. If the build compiles and the existing call-flow tests still pass, that is enough. No new test is needed, since behaviour should not change. This cleanup belongs to a wider tidy-up that also drops unused helpers in other files.